The battery manager class no longer compiles. Its `batteryAggregate` and `isLedEnabled` overrides and the LED-state update inside `setLedEnabled` are malformed Kotlin. It needs to build again, with the same meaning: expose the aggregate and the LED stream, and record the new LED state once setting it finishes.

Right now the `batteryAggregate` and `isLedEnabled` overrides are written as a type followed directly by a block body. Kotlin rejects that for a property. Inside the `doOnComplete` of `setLedEnabled`, the line meant to set `ledOn` has stray `get()` tokens, so it is not a valid assignment. The intent is clear from the bodies: `batteryAggregate` returns `aggregate`, `isLedEnabled` returns `ledEnabledStream`, and `ledOn` becomes `enabled`.

The least invasive fix is to make the first two proper custom getters and turn the third into a plain assignment. Elsewhere, getters that returned a same-named private property are folded into initialized overrides. These getters read differently named fields, so there is no self-reference and keeping them is fine. Each access should hand back the same `ledEnabledStream` instance.

A test should check that `ledOn` changes only after every component's `setLedEnabled` completes. It should also check that `ledOn` stays as it was if any component errors, since `Completable.concat` then never completes.